The account model's constructor parameters carry awkward names such as uidSignatureNative, timestampNativeStr, level0Name and consentGrantedMap that don't match the Gigya fields they hold. Rename them to plain names so mapping code reads clearly and call sites stay consistent.

Right now FendavexIDAccountNative builds a FendavexIDAccount by passing the Gigya uidSignature into uidSignatureNative, signatureTimestamp as a string into timestampNativeStr, profile nickname into nickName, place0 lv0 into level0Name, lv1 into level1ID, and the consent map into consentGrantedMap. The values are fine. The names are the problem: they hide what each field is. I am renaming them to uidSignature, signatureTimestamp, nickname, country, placeLv1 and consentStatusMap. The values and their null handling stay the same, including the toString on the timestamp.

Renaming the model's parameters breaks every named-argument call site and every property read, so I need to update those across the project. I also need to check any serialization that depends on the property names. Alongside this, other code is moving from ETubeApplication.getInstance() to the instance property. A test should confirm that each Gigya field, and each consent entry, still lands in the correctly renamed property.